The new parcelables and screens keep repeating small steps: a one-jid set, the current time, a string resource, a list turned into an ordered set without repeats, an enum as a number from a base, and an enum written to a parcel by name. These steps should live in one shared place so every caller behaves the same.

Today ListFactory only offers factory-style helpers such as getViewModelStore, which passes a call straight through to its owner. The new classes in app.lambdas, and probably other code that is not in front of me, need a few more one-line operations. I add each one as a static helper beside the existing ones rather than copying it into every caller. For toSet I use a LinkedHashSet so the list's order survives and a repeated item is kept only once, at its first position. For singletonSet I return Collections.singleton, which cannot be changed afterwards, so callers must not add to it. The helpers use raw Set, List and Enum types, probably to match how their callers are typed. That still needs a look.

toInt returns base plus ordinal, so the result depends on the order in which the constants are declared. writeEnumValue writes name(), which does not depend on that order. Unlike SuspensionParcelable.writeReason, it has no null marker, so callers must pass a value that is present. Tests should check four things. toSet keeps the first-seen order and drops repeats. toInt gives exactly base for the first constant. An enum written with writeEnumValue reads back through valueOf. singletonSet holds exactly the one jid.